The comment screen has no coverage for a post that gets deleted while a user has its comments open. Sending a comment then should be refused, with the generic error toast shown and nothing stored on the server. This matters so that comments never attach to posts that no longer exist.

The comment tests cover posting, icons and similar flows, but none covers the race where a post disappears after the comment screen opens. I want to pin down that behaviour. The test builds a group, has another user post in it, signs in a member, and opens the comments from the group feed. It then removes the post from the test server's posts and sends a comment. The test expects a toast showing R.string.err_unknown and a comment count of zero for that post id.

If the app does not yet surface this error, I probably have to handle the refusal in the comment send path. The fake server's comment endpoint may also need to reject a post it no longer holds, and that still needs a look. I wait on the toast instead of asserting at once, because the request runs asynchronously. Checking the server count as well catches the case where the app shows an error but the comment is still stored.